The MessageListener callback is named onMessage(messageId, messageValue), which implies a message was received. Every implementer actually gets a list item's selection, meaning its position and its name. The callback should be named for that selection, so that adapters and fragments read clearly and can be maintained without guessing.

In ColorsClickListener, both click branches do the same things. They set adapter.selectedPosition to the clicked position, call ((MessageListener) adapter.listener).onMessage(position, list.value), and then call notifyDataSetChanged. The name onMessage and its parameters, messageId and messageValue, say nothing about what happens here. The call reports which item was picked and its name. ThemesFragment and ImageWallpaperFragment already read the arguments as a position or index and a theme name. So I am renaming the interface method to onItemSelected(int position, String name) and updating its doc comment to say it receives a list item's selection. The other option would be to keep onMessage and only add comments, but that leaves the misleading name at every call site.

Because this is an interface rename, every caller and implementer has to move with it. That includes both branches here, ImageAdapter's click lambda, and the two fragments' overrides. ThemesFragment's other vaguely named callbacks, onBoolean and onRange, get clearer names in the same pass. Any other implementers probably need a search across the project. The behaviour stays identical: the same position and value are passed, and selection and refresh happen in the same order. A test should check that clicking an item calls onItemSelected with that position and name, and that selectedPosition is updated.